The analytics event class is called `AnalyticsEvent2`. The trailing number makes it look like a second version or a temporary duplicate, when it is the one type every screen uses to report analytics events. That confuses anyone reading or adding tracking calls.

I want it named plainly `AnalyticsEvent` throughout the app: in the trackers, activities, fragments and dialogs, and in the classes that extend it. Every event must be sent exactly as today, with the same category number, event name and attributes. This is a naming cleanup only, with no change in behaviour.

Today `OrderTracker` builds an `AnalyticsEvent2` in every logging method and hands it to `analytics.track`. Each event takes three things: a number (4 for almost everything, 6 for `bOrderMassage` and `bOrderCleaning`), an event name, and an attribute map. The map comes from `HashCombiner.single`, `MapFactory.of`/`linkedOf`, `SingletonMapFactory.of`, or a built params object, and the massage and cleaning events pass null. The same constructor is used in the edit-trip flow, the address editor, the joint-trip dialogs, the profile fragment and the tip panel. Two Java classes, `BaseRequest` and `CallableStringSupplier`, extend it. Nothing about the class needs the "2", so the name is just noise.

I am going to rename the type itself and update every reference, rather than add a `typealias AnalyticsEvent` alongside the old name. An alias would leave two names for one thing, and people would keep writing the numbered one. Java subclasses also cannot use a Kotlin typealias in an `extends` clause, so `BaseRequest` and `CallableStringSupplier` would still be tied to the old name. A full rename leaves a single spelling everywhere.

In this file the work is mechanical: each `AnalyticsEvent2(` becomes `AnalyticsEvent(` with identical arguments. I must not touch the surrounding logic, because several methods have subtle conditions that the comments spell out:
- `calculationWarningShown` gates `sCalculationWarningButton` to once per instance, and the initial null counts as not shown.
- `logTimeSelected` sends `sTimePre` or `sTimeNo` depending on whether the date is null.
- `logWhence` sends `bAddAddress` when there are more than two items and the position is the last one. Otherwise it branches on position 0 or 1.
- In the `DAILY_ESSENTIAL` branch, the Massage check comes before `isCleaning`.
- The `sReadyMeetPoint` events depend on `meetingPoint` being non-blank. For the first address, the kind must also not be `Map`.

Keeping every argument and condition exactly as it is means the analytics stream should not change.

Other files need the same treatment. Callers in the `unnamed` package pick the new name up directly. Files elsewhere, like `TipJointTripsPanel`, import `unnamed.AnalyticsEvent2` explicitly and need the import changed too. The Java subclasses need their `extends` clause updated. Before renaming, I need to check the project for any existing class already called `AnalyticsEvent`, since a clash would break compilation or silently pick the wrong type. Reflection, string lookups, or serialization rules that name the class by its old name also still need a look, because the compiler will not catch those.

The main edge case is anything outside the compiler's reach: ProGuard/R8 keep rules, and tests that mock or match on the class name. Beyond that, the risk is a reference I miss, and a failed build will surface it immediately.

For tests, I would pin the observable output rather than the type name. A fake tracker should record events from `OrderTracker` and check the number, name and attributes for representative methods:
- `logTimeSelected` with null and non-null dates.
- `sCalculationWarningButton`'s once-only gate across two calls.
- `logWhence` at the add-address position and at positions 0 and 1.
- The massage-versus-cleaning precedence in the order path.

If those still pass, the rename has not changed what reaches analytics.